The slider filter's text field and its clear icon each need a semantics block, and right now there is no way to get one without the full product-list wiring. The only callable object here is the list builder, which always expects a LazyColumn scope. We want the field and the clear icon to get their own semantics callbacks that leave their semantics untouched, while the product list keeps building exactly as it does today.

ProductListBuilder is an h8.c_2 whose invoke casts its argument to a LazyColumn scope, checks it for null through i8.g_2.f, and then builds the list from the banner state, the error screen state, the two callbacks, the no-products content, the density and the recommended and recent sizes and states. It has one constructor and no way to act as anything else. The slider filter field and its clear icon need a semantics lambda that adds no properties. Handing them this builder would fail, because the receiver is a semantics scope and not a LazyColumn. I could write a separate class for each of them. Instead I give this class an int semanticsId that picks its role: 0 means the list builder, and 4 and 5 mean the field's block and the clear icon's block. invoke returns kotlin.Unit.INSTANCE straight away whenever the id is not 0, before any cast. That keeps things in line with the id-dispatched callbacks used elsewhere, such as the one handling the slider input's text change.

The existing public constructor has to keep its signature, so it delegates to a private full constructor with id 0. A new constructor that takes just the id passes null for the object fields and 0.0f for both sizes. Those fields are never read on the semantics path, so the nulls are fine. The call sites for the field and clear icon, probably elsewhere in the slider filter code, still need to be wired to use ids 4 and 5. A test should check two things: that ids 4 and 5 return Unit without touching their argument, even when it is null or not a LazyColumn scope, and that the old constructor still builds the list as before.